When a reader opens a book whose current page has no real text, only blank lines and full-width spaces, and taps "add bookmark", the app still saves a bookmark. The result is an empty, meaningless entry. A bookmark should be saved only when the page has text, so that the bookmark list stays empty in this case.

The add-bookmark action probably takes the opening text of the current page as the bookmark's description and saves it without checking what that text is. A GBK file made only of CRLF line breaks and two ideographic spaces produces a page that looks empty, yet it still ends up as a stored row. The fix I want is to trim the page text before saving. That trim has to cover full-width spaces and line breaks, not just ASCII whitespace. If nothing is left, the bookmark is skipped. I'll guard the save itself rather than hide blank rows when the list is shown, because otherwise the database keeps filling with junk. Whether the user should see a message when nothing is saved still needs a look.

The test builds such a file, opens it from the shelf, and taps layout_add_mark. It then checks two things: queryBookMark for the file's path returns no rows, and opening the mark list leaves book_mark_empty visible.